The Robolectric test classes each carry their own copies of the same helpers. These include a polling wait that idles the main looper until a condition holds, a reader for a TextView's text by id, and an activity opener. The copies drift apart in step size and wait length. The helpers should live once in the shared test-device class so every test waits and reads views the same way.

LoginActivityTest has a private until that loops up to 300 times. On each pass it idles the main looper for 100 ms of clock and sleeps 20 ms, then asserts the condition. It also has a private text(LoginActivity, id) that casts to TextView. ShowOrderActivityTest has the same loop with a 20 ms step. UserCenterFragmentTest uses plain idle(), and CourseDetailActivityTest wraps TestDevice.until with 600 tries. The differences come from copying, not from need. I keep the per-test step, though, because some screens probably rely on delayed posts advancing far enough. So TestDevice gains an until that takes the looper step as a Duration, plus untilLong for the 600-try pages. It also gains text overloads for an Activity and for a View, and open.

In this class, until becomes a one-line call to TestDevice.until with 100 ms. The local text goes away in favour of the static import, which lets the TextView import drop. The other test classes change the same way. The tests themselves pin the behaviour down. They should still pass with the same waits, and a failed wait should still end in the assertTrue after the loop.